Several collectors launched from `observeViewModelCoroutine` go through helpers named only by number (`observeViewModelPart1`, `Part2`, up to `Part11`). The names say nothing about which view-model state each one handles, which makes the observer hard to read and maintain. Each should get a name that says what it observes, with behaviour left unchanged.

`observeViewModelCoroutine` launches one coroutine per collector because collecting a StateFlow never completes. Several of those launches call free functions with opaque numbered names: parts 1 through 4, 10 and 11. Some collectors in the middle are written inline. With numbered names, a reader has to open each helper to learn whether it handles the all-notifications list, the requests list, the current tab, refreshing, the banner count or the clear-all visibility. I am renaming them to match that content. I am also making them extensions on `NotificationsListFragment`, so they read as `fragment.collectXState()`. That fits the inline collectors, which already reach through `fragment.notificationsListViewModel`.

I am keeping one `launch` per collector. Merging them into a single coroutine would break, because later collects would never start. The helper definitions live elsewhere, and they and any other callers still need a look so the old names disappear everywhere. Behaviour should not change. A test could check that each state flow still reaches the fragment concurrently, for example that refreshing updates still arrive while the list flows are active.